Rotating the poster share screen deletes the edited poster file. The recreated screen then shows an image that no longer exists, and saving or sharing it fails. The file should be kept while the screen is only recreated. It should be discarded only when the user actually leaves without saving.

Today PosterShareActivity deletes outpath in onDestroy whenever isave is false. onDestroy also runs when the system recreates the activity for a rotation. So the old instance removes the file that the new instance, started with the same "outpath" extra, is about to display. I want the deletion to happen only when the screen is really going away. Checking isFinishing() alongside !isave in onDestroy does exactly that. A finish after a back press still cleans up, and a configuration change leaves the file alone. I'll also correct the class comment, because the old wording no longer matches the behavior.

The callers have the same kind of problem. RecommendPosterActivity and PosterFrangment hold outpath (and posterID) in fields for onActivityResult. Those fields are probably lost if the host is recreated while the editor is open, so they should go into the saved state too. Tests should pin down two things: the edited file still exists after share.recreate(), and the editor result still opens the share screen with the right path and posterID after the host is recreated.